When the main screen is recreated, for example after a rotation, it can end up with its tab fragments added twice. It also may not return cleanly to a single visible first tab. The same problem shows up in the heart-rate screen. After recreation, each screen should take back the fragments it already has and show only the first tab. That tab's icons should be in their selected and unselected states, so users don't see stacked or wrongly highlighted tabs.

MainActivityTest's tabsSwitchAndIconsFollow already checks tab switching. It clicks through the tabs and asserts which fragment is shown and which mipmap each tab icon uses. It never exercises recreation. Because of that, the test can't catch the activity adding fresh fragments on top of the ones the FragmentManager restores. It also can't catch the activity keeping a stale tab highlighted. The likely cause is that onCreate builds and adds fragments without checking whether they are already restored. The fix in MainActivity should look up the existing fragments, reuse them, and reset the selection to the first tab. HeartRateActivity needs the same treatment, and its test checks this with a fragment count of 2 after recreation.

To pin this down, I keep the ActivityController from setup() instead of calling get() straight away. That lets me call controller.recreate(). Before recreating, I switch to the circle tab (pengyouquan). That way the test can tell a real reset apart from an activity that was already on the first tab. I then reuse assertTab on the recreated activity. It should show MessageFragment with zhuangtai_enable, pengyouquan and wode, the same state as a fresh launch. I prefer recreate() over building a second activity, because only recreate() goes through saved-state restoration, and that is where duplicates appear.